In the shop goods list, an item with no small image path sometimes shows another product's picture while scrolling, because its row reuses a view from an earlier item. Items without an image should show no picture, so users never see the wrong photo for a product.

The adapter's getView reuses convertView and takes the ViewHolder from its tag. It sets holder.draweeView's image only when goods.getImg_details_small1() is non-empty, building the URL from Constant.PICTURE_SERVER plus that path. If the path is empty, nothing touches the drawee. A recycled row therefore keeps whatever image it showed for its previous item. This is the usual recycling bug: every field a row binds has to be set on every branch.

The smallest fix is an else branch that calls setImageURI with a null Uri. The cast to Uri is probably needed because setImageURI is likely overloaded with a String variant, which would make a bare null ambiguous. A placeholder could be nicer, but clearing matches the intended "no image" behaviour, and the drawee's own placeholder, if one is set, would still show. The name and price bindings already run on every call, so nothing else needs changing. A test should bind a row to an item that has an image and then rebind the same view to an item with an empty path. The drawee should then have no image.